When the friend screen is recreated, for example after rotation or after the process is restored, its tab fragments get added to the friend list container a second time. This leaves duplicate, overlapping fragments. Each tab should exist exactly once, and the restored instances should be reused.

Right now the loop over mList starts a transaction for every entry. It adds that fragment to R.id.friendlist, hides it, and commits with commitAllowingStateLoss. The add call carries no tag. After a configuration change the FragmentManager brings back the fragments it already held. The loop then adds a fresh set next to them, and mList points to the new copies rather than the ones actually restored. Tab switching that shows and hides mList entries can then leave stale restored fragments visible underneath.

My fix is to tag each fragment by its index, "friend_tab_" + i. Before adding, I look the tag up with findFragmentByTag. If a fragment comes back, I swap it into mList and skip the add. Using a tag is simpler than tracking ids, and mList stays the single reference that tab selection uses. A restored fragment keeps whatever hidden or shown state it had. I should probably check whether the code that picks the initial tab also shows the right one after restore. A test should recreate the activity and assert that each tag resolves to one fragment, and that mList holds those same instances.